The Support Ukraine tab test only checks that the NGO-list button opens a browser page. It never checks the words a user sees on that page. A title or message could be empty, or could show a raw placeholder such as "Support Ukraine title", and the test would still pass. It also reaches the tab by setting the bottom navigation's selection in code, not the way a person does. The test should reach the tab by tapping it and should fail when the page's title, message or button text is missing.

Right now the test casts `R.id.bottomNavigation` to `BottomNavigationView` and calls `setSelectedItemId(R.id.supportUkraineFragment)`. That skips the real tap path. I want to click the menu item view instead, so I'll use `app.click(app.run(R.id.supportUkraineFragment))`. This probably works because the bottom navigation gives each item a view with its menu id, but I still need to check that `app.run` resolves it. That also lets me drop the `BottomNavigationView` import.

Once the fragment is up, I look up `tvSupportUkraineTitle` and `tvSupportUkraineSubtitle` with `app.find`. For each TextView I assert that its text does not match a case-insensitive pattern. The pattern covers the empty string and the literal placeholders "support ukraine title" and "support ukraine subtitle". One regex handles both blank text and leftover placeholder text. The button is a `MainButtonView` from the project's widget package, so I cast to that and assert that `getText()` has length greater than zero. I'm assuming `MainButtonView` exposes `getText()`, which needs a quick check. After that I click the same button reference, and the existing checks on the started Intent stay as they are. The test should pin down that real copy is bound to all three views before the link is followed. It will need the `assertTrue`/`assertFalse` and `TextView` imports.